The Javadoc in SocialWallModel, and in several neighbouring classes, mostly restates what the code plainly does: which URL is called, which tables are used, what a one-line method returns. These comments repeat the code and will drift out of date as it changes. I want the comments cut back so that only what a reader cannot see in the code stays, such as why the list is built from parsed items. Behaviour must not change.

The model loads the selected event's feed newest first. LoadTask reports the stored items as progress, then returns the server's feed, or null when the server cannot be read. fetchFromServer gets the feed and saves each item. Its comment spells out the endpoint path and the access-token handling, and the class comment names feed_items and unfiltered_feed_items. Those details sit in the code or in the storage layer, so they will go stale as soon as either one moves. feedItemExists and the other small helpers also carry comments that just say the method body again in words.

I keep one point per method, the one that explains intent. For fetchFromServer that is why the returned list comes from the parsed items: save() inserts new rows later on a background thread, so reading them back right away would miss them. getEntityName keeps its fallback order in one line: the target's display name, else the selected event's name, else "". LoadTask keeps the progress-then-result contract and the null return. The class comment keeps the two-step load but drops the table names. I rewrite these comments rather than delete them all, because those few facts are not obvious from the code.

The same pass goes through the other classes: GameState, DataMigrationManager, CompassHttpResult, NavigationAccessController, OpenedEvent, StartupService, EventDirectoryFragment, NetworkQueue and PushNotificationManager. Each keeps only its non-obvious remarks, such as blocking calls, "nothing happens before the queue exists", and "false until asked". Only comments change, so the build just needs to compile and generate Javadoc cleanly. No new test is needed; the existing tests should pass unchanged.